The code that builds initial cash-flow relation records is hard to read and easy to get wrong. Its main builder method is named as if it handled account balances, and its list parameter carries the same account-balance name, although both are about cash-flow items. The record status is set with a bare "0" string. The batch size and the list capacity are hard-coded numbers. I want this tidied up to match the cleanup going on across the reconciliation module, with no change in behaviour: same records, same status value, same batching.

Today `InitRelCFRecord` checks its inputs and then calls a private method `buildAcctRecord(rows, acctBook, curPeriodId, verifyEntiry)`. That method walks a list called `acctBalLst` and builds one `RelCFRecord` per row. It takes ids from `DB.genLongIds("t_ict_relcfrecord", ...)`, sets the booked and business dates from the period's `begindate`, and marks the record as an init record. It sets status with the literal "0". It starts the list with a capacity of 32 and calls `saveRelRecords` whenever `recordLst.size() % 1000 == 0`. Elsewhere in the class, the leaf-item filter puts `v.getBoolean("isleaf")` into a local `Boolean` first and only then tests it.

Nothing here is broken. The trouble is readability. The method and parameter names suggest account balances, which invites confusion with the account-side sibling of this class. The magic "0" repeats the meaning "not reconciled" without saying so. `AbstractRelRecord` does the same thing with its own "0" for status and "A" for billstatus. So I am renaming the method to `buildCFRecord` and the parameter to `cfBalLst`, and I am using the shared `CheckStatus` enum, `CheckStatus.NONE.getValue()`, in place of the literal. Every place that writes a record status then speaks the same vocabulary. The same enum goes into `AbstractRelRecord`, together with `RecordBillStatus` for the bill status. For the numbers I use the `INIT_CAPACITY` and `MAX_COUNT` names that the surrounding class hierarchy is probably meant to supply. That keeps batch sizes in one place instead of defining private constants in each subclass.

The main risk is a silent change in behaviour. `CheckStatus.NONE.getValue()` must return exactly "0", or existing queries that filter unreconciled records will miss new init records. I need to confirm that. I also need to check what `MAX_COUNT` is set to. If it is not 1000, the flush cadence changes. That affects memory and transaction size, though not which records are saved. `INIT_CAPACITY` only affects the starting allocation, so its value does not matter for correctness. Folding the `isleaf` check into the `if` keeps the same logic. If `getBoolean` can hand back null, the old version would also have thrown when unboxing, so nothing gets worse there.

The rename is private, so the only caller is the one in this class. The same cleanup pass covers other files: clearer local names in `AbstractRelRecord`, `OperatorLockKey`, `AuditRecordRow` and the no-diff audit service, and returning `DB.query` directly in the two reconciliation implementations. Those are independent, but they should stay behaviour-neutral in the same way.

A test should build a small set of cash-flow balance rows and run the init path. It should assert that every saved record has status "0", is marked as an init record, and has booked and business dates equal to the period's begin date. It should also use enough rows to pass one batch boundary, so it can pin down that saving is triggered at the intended size and that no rows are lost or saved twice across the boundary.